The dialog painter class has names that mislead anyone reading it. Its reference to the main Game object is called `canvas`, although it holds a Game and not a canvas. Two public drawing methods are named for what they looked like at first glance, not for what they draw: `drawArrows` draws a bar whose width depends on a style argument, and `drawSprite` draws a palette-indexed label. The menu handling also casts the current screen by hand before confirming or cancelling. Please give these clear, accurate names and remove the unneeded casts. Behaviour must not change.

The class keeps its Game reference in a public field named `canvas`, set in a constructor whose parameter is also called `canvas`. Every use reads as though it works on a drawing surface. In fact it calls game logic: `resumeScript()` when `Game.pendingAction` is cleared, `drawItemIcon` for equipped items and skills, and `currentScreen` for menu input. I want to rename the field and the parameter to `game` so each call site says what it touches.

Two method names are worse than vague. `drawArrows(g, x, y, style)` works out a `barWidth` from `style`, and its caller in ForgeScreen draws it just under `Game.messages[6]`. That is probably a volume setting, so `drawVolumeBar` describes it. `drawSprite(g, index, palette, x, y, rangeLength, align)` returns early when `index < 0`. ForgeScreen calls it with `86 + icons[i]` and palette 3 to draw a label, so `drawPaletteLabel` fits. Both methods are public, so I have to update every caller. That includes the two ForgeScreen sites and any others, and I still need to search the project for them. Keeping the old names as thin aliases would only carry the confusion forward, so I will rename outright.

In the menu branch, the confirm key (65568 or 131072) and the back key (262144) each cast `canvas.currentScreen` to ForgeScreen before calling `onMenuChoice(menuId, layout[0])` or `cancel()`. I want to call these directly on `game.currentScreen`. That only compiles if the declared type of `currentScreen` has both methods. I need to check how that field is declared in Game and make sure it is ForgeScreen, or a type that declares both methods. Without that, dropping the cast breaks the build. The old cast would also have thrown at runtime if some other screen type were ever stored there, so the field's type should match what is actually stored.

The same cleanup covers the flag `Hero.autoUse`, which other classes read to decide whether the deputy's body is hidden or withdrawn. Its new name should say that the hero is in the field. This is a straight rename of the flag, and every reference has to change together. Nothing here should alter behaviour, so the check is mostly a clean compile. After that, a test should still confirm three things. Confirm and back in a forge menu reach `onMenuChoice` and `cancel` on the same screen as before. The volume bar and palette labels draw at the same coordinates. Deputy visibility still follows the renamed flag in the shop and battle transitions.